The workflow module no longer compiles against the newer Flowable release. Its event classes have moved from the org.flowable.engine.common package tree to org.flowable.common.engine. The event listener code and its configuration need to build and register correctly again on the upgraded engine.

This file imports FlowableEngineEventType, FlowableEvent, FlowableEventListener and FlowableEntityEventImpl from org.flowable.engine.common.api.delegate.event and org.flowable.engine.common.impl.event. In the upgraded Flowable those types live under org.flowable.common.engine, at the same sub-paths. The old imports no longer resolve. Behaviour isn't the problem here, only package location. The fix is to point the imports at the new packages and leave the listener logic alone. The other imports, HistoricProcessInstance, ExecutionEntityManager and CommandContextUtil, stay under org.flowable.engine and keep their current paths.

The startup config class that registers AppointTaskListener also imports FlowableEngineEventType from the old package, so it needs the same rename. Other files probably reference the old packages as well, so I should search the project for org.flowable.engine.common and check any method signatures that may have shifted with the upgrade. A test should confirm that the listener still receives the expected entity events after registration through RuntimeService.